If the user changes the automatic handover setting while roaming, after the roaming reminder of that period has already appeared, the contacts are not cleaned when roaming ends. The placeholder contacts stay in the address book. A handover change made in the settings during a roaming period should lead to that cleanup at the end of roaming.

Today the settings screen listens for preference changes, and it only reloads contacts when im_enabled, presence_enabled or number_based_presence changes. A change to auto_handover does nothing here. Whatever cleans the placeholder contacts at the end of roaming probably lives in RoamingReminderHelper. It would need to know that the handover was changed during this period, and right now nothing records that. I'll add a flag named by RoamingReminderHelper.ACTION_AUTO_HANDOVER_CHANGED and set it in onSharedPreferenceChanged. I only set it when the reminder-roaming flag ACTION_REMINDER_ROAMING_ON reads false, which I take to mean the reminder of this period has already been shown. The default is true, so if that key is absent nothing gets marked. I need to check that false really means "reminder already shown". I also need the helper to consume and clear the flag when roaming ends.

The test should set up a contacts provider and a bogus contact. It then roams on and off once and checks that one raw contact remains. Next it roams on again and toggles auto_handover through the settings screen. After roaming ends, zero raw contacts should remain.